Several UI test classes each carry their own private polling helpers: an `until` that idles the screens before checking a condition, and, in PayJobTest, a private `call` that sends one backend request while the screens keep running. These copies are nearly the same but are maintained separately, so they can drift apart, and a new test has to copy them again. I want each test to wait for a UI condition or make a backend call through one shared path that keeps the main looper moving, so the tests stay short and all wait the same way.

Today AddressesAndTripsTest, PayJobTest, CarJobTest and HomeMapTest each declare a static `until(BooleanSupplier)`. The one in AddressesAndTripsTest shows the pattern: it hands `Backend.waitUntil` a supplier that first runs `Screens.idle()` and then checks the caller's condition. So every poll drains pending main-thread work before it looks at the views, popups, adapters or map markers. PayJobTest also has a private `call(ApiRequest<T>)`. It sets an `ApiCallback` that collects the result into a list, executes the request with a `ViewHelper` on the application, and waits with `until` until an answer arrives. Its comment explains why: the screens may hold the main looper for their next frame. AddressesAndTripsTest already uses `Backend.call` for its server checks.

The idling is not really specific to any one test. It exists because a plain `Backend.waitUntil` does not move the UI forward, so every test that watches the screen ends up wrapping it. Having four copies, plus two more request helpers, is the duplication I want to remove. The helpers should live in `Backend`: `waitUntil` should do the screen idling itself on every poll, and `Backend.call` should wait for its answer through that same loop. Then callers can pass their conditions straight in, including method references like `input::isPopupShowing`.

I could instead move `until` into a shared base class or into `Screens`. But `Backend.waitUntil` is already the loop all of these copies call into, and `Backend.call` already exists, so folding the idling into them means no new name to learn. The cost is that `Backend` now depends on `Screens.idle()`. I accept that in this test support code. I will still check whether any existing caller of `Backend.waitUntil` relies on it not touching the main looper.

Ordering matters. The old helper idled before the first check, so a condition was never judged against a frame that had not been laid out. The shared loop should keep that order: idle, then check. For example, `!visibleText.contains("北京站")` should only be seen after the delete has been processed. Conditions that call `popup()` more than once must still get non-null results on the polls where they pass. CarJobTest calls `idleFor(Duration.ofSeconds(30))` directly and then waits for the mileage text. I need to look at whether `Screens.idle()` advances the clock, because extra clock movement inside polling could shift timed UI such as the pickup countdown.

Once `Backend` does this, I drop the `until` helpers and their `BooleanSupplier` imports from all four classes. In PayJobTest I also remove `call` and its imports of `ApiCallback`, `ApiRequest`, `ResponseStatus`, `ViewHelper`, `ArrayList` and `List`, and route `balance()` and the order-status check through `Backend.call`. CarJobTest gets the same treatment. Other test classes not covered here may have their own copies, so I need to search for them.

These scenario tests already act as the regression check. They should pass unchanged in behaviour now that they call the shared helpers. It is also worth pinning down two things directly. First, `Backend.waitUntil` should succeed on a condition that only becomes true after a runnable posted to the main looper has run. Second, `Backend.call` should return while an activity is mid-frame, since that is the case the removed PayJobTest helper was written for.